The purchase screen's view model no longer builds against the project's current helpers. The one-shot result events, the internet-connectivity check and the text-art unlock preference are all used in forms that the helpers no longer offer. Purchases of fonts and characters, and the syncing of user data from Firestore, should compile and behave as before, without changing what users see.

Both `fireStoreResult` and `firstInitialResult` are `SingleLiveEvent` instances typed as `Result<Triple<Boolean, String, String>>`. `SingleLiveEvent` is now a `MutableLiveData<T>` whose `setValue` takes `T?`. I think the cleanest way to fit it is to let the Result carry a nullable Triple. Probably some path posts a result with no triple, but I still need to confirm that. Every observer of these two events then has to handle a null payload rather than assume one is there, and I have to check each of them. `buyFont` and `buyChar` call `application.isConnectedToInternet()` as an extension. The helper seems to be a plain function that takes a context now, so I call `isConnectedToInternet(application)`. The offline branch keeps posting `Result.Failure` with the no-internet message and title. In the user-data update, `spUtils.setUnlockTextArt(...)` becomes assignment to the `isUnlockTextArt` property. I still need to check that SPUtils really exposes it that way.

Other files are changing in the same pass, such as `PurchaseHistory.Id` being renamed to `id`. I should search this file and its callers for any leftover uses of the old names. A test should pin down three things. Being offline posts exactly one Failure with the no-internet strings. A `textArt` value in the incoming data updates both the preference and `user.textArt`. A `SingleLiveEvent` value set before any observer attaches reaches only the first observer, once.